The stakkar dialog's refresh has no route from the music player service to re-fetch a stakkar by id and show it in the player. The refreshed stakkar should appear the same way as one delivered with a station's track extras. A failed fetch should be handled like any other request error.

The dialog's refresh needs the service to load a stakkar again by its id. The player already shows stakkars that arrive with a station's track extras through a PlayerCallback with code 2. Request failures already go through the controller's error handling via PlayerCallback with code 1. So rather than building a new display path or new error handling inside the dialog, I add an extension on MusicPlayerServiceImpl. It takes the playbackController, reaches its stationRepository, calls getStakkar(stakkarId), applies the usual schedulers and subscribes with those two callbacks.

The repository is reached by casting the controller's environment to app.mapping.PlaybackPolicy. I should probably check that the cast always holds for this service's controller, because a different environment would throw. A test should pin down three things: a successful fetch reaches the player exactly as a track-extras stakkar does, an error goes down the code-1 path, and the id passed in is the one requested.